On the free-room-voucher screen of the booking flow, ticking "不使用" (no voucher) clears the checkboxes and the running total but keeps the previously chosen vouchers behind the scenes. If the user then unticks it and confirms without choosing anything, the screen can still hand back the old selection instead of telling them nothing is chosen. Giving vouchers up should truly drop them, so confirming afterwards warns "未选择免房券！" and stays open.

Right now the nousefvcheck click, when checked, sets haschosevf to false and sends message 1. The handler for message 1 zeroes OrderRoomVoucherAdapter.totalvfprice and resets every entry in checked, but it leaves OrderRoomVoucherAdapter.choselist alone, and the comment there admits it. istosave is static and only becomes true through messages 4 and 6. Until now only message 0 reset it. So once a valid combination has been picked, it stays true after "no voucher". Message 2, on confirm, checks istosave, and with a stale true it probably builds the result intent from the leftover choselist. That is the bug. I could guard the confirm path on choselist being empty, but the simpler fix is to make message 1 a real reset: clear choselist and set istosave to false alongside the total and checks. Then every later reader sees a clean state. I also need to update the comments on the nousefvcheck case and on message 2 so they match the new behaviour.

The test extends the existing booking scenario. After the second voucher gives "可抵扣房费!", it ticks "不使用", idles the main looper so message 1 runs, unticks it, and presses surebtn. It should assert that the dialog text contains "未选择免房券！" and that the activity is not finishing. Then it dismisses the dialog, repopulates the list, and reselects both vouchers to show that picking them again after a reset still works.